The home screen crashes in some situations. A refresh message can arrive when the swipe layout no longer exists. Location client setup can fail. A network response body can fail to read. Each of these should be absorbed quietly instead of taking the app down.

The handler's CLOSE_REFRESH_DATA branch calls swipe.isRefreshing() without a guard. If the message arrives after the view is gone, or before it is bound, swipe is probably null and the call throws. In the location setup, a failure to construct AMapLocationClient is only logged. The code then goes on to build options and, probably, uses mlocationClient while it is still null. The network callback has the same shape. An IOException while reading response.body().string() is logged, and then string, still null or empty, is fed to new JSONObject, which fails later.

The smallest fix is a null check on swipe and an early return after each of the two catch blocks. Moving the later code inside the try blocks would also work, but it widens what those catches swallow. Tests should cover the refresh message arriving with swipe null, client construction throwing, and the body read failing. In each case nothing should crash or be parsed.